When holdings and pending orders are refreshed together in TradeViewModel, the two order groups are handed to the UI while the code is still running on the IO dispatcher. Both results should be delivered from the calling coroutine, so observers are updated on the expected thread, and the loading and success states should still post as they do now.

Right now the refresh coroutine runs a withContext(Dispatchers.IO) block. Inside it, it launches async requests for the holdings and pending groups, gets holdingsResult and pendingResult, and calls dispatchOrders for each one, all still inside the block. So whatever dispatchOrders touches runs on an IO thread. It probably pushes into LiveData, judging by the loadLiveData.setValue calls around it, and setValue needs the main thread. The success state already posts from outside the block. Only the order dispatch escapes.

My plan is to keep the parallel fetch on IO but return the two results as a pair. Then I destructure them and call dispatchOrders after withContext, in the caller's context. I'd rather do this than switch dispatchOrders to postValue, because that would make the order updates async relative to the success state. The order of events stays the same: holdings, then pending, then success. A failure in either request still throws out of withContext before any dispatch, so ExceptionHandler handles it as before. A test should check that dispatchOrders runs on the main dispatcher and comes before SuccessState.